The discover-and-read test class covers jobs 13, 15, 16 and 25 but has no tests for job 14 or job 17. Job 14 is opening a post from the home feed and reading its sfomdoc body. Job 17 is searching inside a category with a tag picked. Because of this gap, breakage in the post screen's body rendering, or in the way category, tag and search text combine, would go unnoticed. I want a test for each. One should show that a post tapped on the home feed displays its heading and text. The other should show that a tagged search in a category returns only resources that match the category, the tag and the text.

The test class today seeds data through SeedLoader, opens the home screen and reads what is on screen. It has two ways to read: `texts`, which probably reads Compose text, and `textViews`, which reads Android TextViews, optionally filtered by id. Category browsing, the category's resource list, plain search and the notice board already have tests. Job 14, opening a post and reading it, and job 17, a search scoped to a category and a tag, have none. The header comment lists jobs 13, 15, 16 and 25, so it will need to say 13-17 and mention posts.

For job 14, the post has to be seeded the way the app stores it. The body is an sfomdoc JSON document sitting inside the post as a string, so I build it separately and embed it with `JSONObject.quote`. Hand-escaping nested JSON is easy to get wrong. The post also needs enough metadata for the home feed to list it: a boardId of "sfom-notice", state "published", a language, an author and a modified timestamp. After that I wait until "Server moved" appears on the home feed.

Tapping the card is the awkward part. AppHost.click works by position, and the post card's title has no placed bounds here, so a click aimed at it can't land. I could give the card a test tag in the production layout, but I'd rather not touch the app just to make it testable. Instead I walk the semantics tree. I find the node whose Text contains the title. If its subtree has no clickable node I go up through its parents until a subtree has one. Then I invoke the OnClick action of the last clickable in that subtree, on the UI thread. I take the last one because it is the topmost, last-drawn node, which is the one a finger would actually hit. The node lookup uses `AppHost.composeNodes`, which I still need to check returns every node with parent links.

The post screen renders its body into TextViews with id `textView`. The renderer puts no-break spaces between words, so I replace U+00A0 with a normal space before comparing. I wait until exactly two views are there, then check that they read "Patch notes" and "Servers restart at noon" in that order. This pins down both that the post opened and that the h1 block and the text block each rendered.

For job 17 the seed data has to make any wrong filter visible. "Arena One" is a map tagged pvp. "Arena Escape" is a map with a different tag. "Arena Skin" is tagged pvp but its category is skin. All three match the text "arena", so if the category filter is dropped, the tag filter is dropped, or only the text is applied, an extra name shows up. I navigate straight to the resource home for "map" using MainContentsFragmentDirections, then press the search button. I find the tag row whose `tagName` reads "PvP", which implies the display name differs from the stored id "pvp", and click its parent view. Then I type "arena" and fire IME_ACTION_SEARCH.

The assertion compares the set of visible `contentName` texts against exactly {"Arena One"}, after waiting for the list to be non-empty. An exact set catches leaks from either filter. Waiting for a non-empty result keeps the check from passing too early on an empty list.